When a news detail screen closes, it deletes whatever file path the article's URL names, so long as the URL is not empty. Only the decrypted local copy of a paid article should be removed. A URL pointing anywhere else must never cause a file deletion.

Right now the exit path in NewsDetailActivity checks only that articleDetail is non-null and its getUrl() is non-empty, then calls FileUtils.deleteFile on a File built from that URL. Its own comment says it deletes the file at the URL path whenever the URL isn't empty. The only file this is meant for is the decrypted paid-article copy written by ApiFacade.saveArticleHtml into the HTML folder under Constants.externalFilesPath. Any other URL, such as an http link or a stray local path, either does nothing useful or removes something that isn't ours. So I'll require that the URL's parent directory equals new File(Constants.externalFilesPath, "HTML") before deleting.

I'm comparing parent directories with File.equals instead of doing a string prefix check. That way a path nested deeper in HTML, or a folder that merely starts with "HTML", won't match. The catch is that File.equals compares path strings and does not canonicalize them, so this only works if saveArticleHtml builds its paths the same way. That probably holds, but I still need to confirm it. MediaNewsDetailActivity's onDestroy has the same blanket deletion, so it gets the same guard. A test should check that a file in the HTML folder is deleted, and that a web URL and a file in another directory are both left alone.